The shared Retrofit service and the request callback are reached through unclear names: a `d_2.c` field and an `l` class borrowed from the fragment package. Call sites are hard to read and to find. Screens like the wallpaper list should reach them through clearly named app-level types, with the same behaviour.

Right now the wallpaper list builds a JSON body with the platform and the category extra. It checks `d_2.c`, calls `d_2.T("retrofit")` and throws if that field is null, and otherwise enqueues `submitFeedback` with `new l(4, this)`. The lazy service holder and the callback dispatcher have names that say nothing about their job. They also live in packages that have nothing to do with networking. I want the holder exposed as `ApiClient.retrofit` and the dispatcher as `ApiCallback` in `app.ui`, next to `ApiService`. Then every request site reads the same way.

This is a rename only. The null check, the `d_2.T` error path, the URL and the mode integer 4 all stay as they are. `ApiCallback` has to keep the same mode-to-handler mapping that `l` has. The other call sites also need updating: home, login, register, account delete, and the member test. Then no reference to the old field is left. A test should check that requests through `ApiClient.retrofit` still return the expected codes.